The codecs that build ContentValues for the local SQLite tables write their column names as hand-typed string literals, such as "permsion_flag", "trgt_fb_id" and "image_blob". Nothing ties these to the column names the table definitions use. A rename or typo on either side goes unnoticed until an insert fails or quietly drops data. Every row-building path should take its column names from the single definition each table already has.

Right now UserLocationCodec.getSchemaContentValues puts "id", "altitude", "timestamp", "latitude", "longitude" and "permsion_flag" as raw strings. The same happens in UserCodec, NotificationCodec (including the "id" in generateWhereQuery), FriendsRequestsCodec, SQLDatabaseApi's profile-picture read and store, and the test helper. Each schema class probably already defines its columns for CREATE TABLE, so there are two sources of truth. An odd spelling like "permsion_flag" only works if the table text matches it exactly. Rather than fix literals one by one, I'll point every put and getColumnIndex at the schema entry constants: CoordinatesSchema.CoordinatesHistoryEntry for locations, and the matching entries in UsersSchema, NotificationsSchema, SentFriendsRequestsSchema and ProfilePicturesSchema. I'll import the schema classes where they're missing.

The risk is that a constant's value differs from the literal it replaces, because then the codec starts writing a different column name. I still need to check that each constant's value matches the column that schema actually creates. That matters most for the location id and permission columns, and for the notification sender and receiver ids. A useful test would insert each codec's ContentValues into a freshly created database and read every field back, so a mismatch between codec and schema fails loudly. The TestUtil fixtures should use the same constants.